Every `findViewById` call in the app is wrapped in an explicit cast to the target widget type (TextView, ImageView, ListView, and others). These casts are redundant and the IDE flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `CollectAdapter.getView`, when `convertView` is null, it inflates `meeting_item` and fills an `ItemViewHolder`. Each of the five fields is set from `convertView.findViewById(...)` through an explicit `(TextView)` or `(ImageView)` cast. With a recent enough platform or support library, `findViewById` is probably generic (`<T extends View> T`), so the compiler infers the type from the field being assigned and the casts add nothing but noise. The fix is to drop the casts and keep the assignments. I'll confirm the compile SDK supports the generic signature. I'm not adding wrapper helpers or view binding, because that would be a much larger change than a cleanup needs.

I want this consistent across the codebase, so I'll apply the same edit to `MeetingAdapter`, `SchoolFragmentAdapter`, `DetailActivity`, `MainFragment`, `SchoolMeetActivity`, `CollectActivity`, `SchoolFragment` and `MainActivity`, including custom types like `IconTextView`, `PageNavigationView` and `PinnedSectionListView`. The `(ItemViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns Object. A wrong layout id would still fail with a ClassCastException at runtime, as it does now. For testing, a successful build plus a smoke run that opens each list and the detail screen is enough.